The progress bar builds its color gradient in two separate places: once when it is laid out and again when colors are set after layout. The two copies use different code and can disagree. The bar should draw the same gradient whichever happens first.

Today the `colors` setter builds a `LinearGradient` inline once `width > 0`. It spaces the stops evenly by dividing each index by `size - 1`, and it clears `paintOuter.shader` to null when there is only one color. `onSizeChanged` has its own gradient code, guarded by `colors.isNotEmpty()`, which works out a `step` of `1.0f / (colors.size - 1)`. That is the same spacing written a second way, so a later fix to one path can easily miss the other. I want to pull the layout-time code into one private function, called from `onSizeChanged` and from the setter when `width > 0`. The existing comment about building on layout and again after layout then moves onto that function.

The edge cases need a look before I rely on the shared path. The setter used to null the shader for a single color. I still need to confirm that the layout-time code does the same for one color, where `size - 1` is zero. I also need to check what it does with an empty list, so a stale shader is not left behind. A test should set two or three colors before and after a size change and check that the shader matches in both cases. It should also cover a single color and an empty list.